The certification tests repeat the same setup in more than one test. Each one builds the certification screen the way the first-login "go certify" dialog launches it, using an intent from the current activity, and then makes that screen the app's current activity. The copies are verbose, and the explanatory comment sits on only one of them. I'd like this launch done in one place so every test opens the screen the same way, new tests can reuse it, and a future change to how the screen opens needs editing only once.

In CertificationTest, both sendsTheCertificationPhotos and drivingSchoolCertifies log in through AppLogin.login, then call Robolectric.buildActivity on ShopServicerManageCertificationActivity with an Intent built from app.current. They call setup().get() and assign the result back to app.current so that later app.run and app.await calls act on the new screen. The three lines are identical in both tests. Only the first test carries the comment that says this mirrors the first-login dialog, so anyone reading the second test has to guess why the screen is opened this way.

I plan to move those lines into a small static helper that takes the AppRun, does the build and the app.current assignment, and returns the activity. Each test then gets the screen from one call. The comment moves onto the helper as its doc, so it covers every caller. I'm keeping the app.current assignment inside the helper instead of leaving it to callers, because forgetting it would point later waits and clicks at the wrong activity. The file already has static helpers such as pick, so one more fits in.

This is a pure refactor. Each test still uses its own credentials, and all the assertions stay as they are: the toast check, the isShown check on the license image, the isFinishing await, and the certification row lookup. Nothing else has to change. The existing tests already pin the behaviour, so they should pass unchanged, which confirms the helper opens the screen the same way.